The websocket chat client does not build or read cleanly on its own. It extends a listener base class and uses a state type from the unrelated ru.rt.smarthome package. It also calls the websocket and Gson libraries through one- and two-letter methods such as ws.L, ws.A, gson.w and gson.l, whose meaning is unclear. We want the client to use the public nv-websocket-client and Gson APIs directly, with no dependency on that package. Connecting, sending, frame tracking, and the queue's blocking behaviour must stay exactly as they are, so the chat SDK can be maintained and reused outside that app.

JavaNVWebSocketClient extends ru.rt.smarthome.WebSocketEventListener and imports ru.rt.smarthome.WebSocketState. Every call into the websocket and JSON layers uses a short, unclear name. The constructors build Gson with .e(...).e(...).d(). They build the socket with new WebSocketFactory().o(sslContext).p(true).d(url) and register the listener with ws.b(this). connect checks !ws.A() before calling ws.f(). disconnect calls ws.g(), and getState returns ws.A(). Each packet goes out as ws.L(gson.w(packet)). onFrameSended reads the action with gson.l(text, JsonObject.class).v("action").o(). The code works, but you can only follow it by guessing what each letter means, and it ties the chat module to the smarthome package.

The fix is to match each call to the library method it stands for, using what the surrounding code does. The chain on GsonBuilder registers two type adapters for UserParams and then creates the Gson, so it becomes registerTypeAdapter twice and then create. The factory chain sets the SSL context, turns on hostname verification and creates the socket, so it becomes setSSLContext, setVerifyHostname(true) and createSocket. On the socket, b is addListener, A is isOpen, f is connectAsynchronously, g is disconnect and L is sendText. gson.w is toJson and gson.l is fromJson. On the tree, v is get and o is getAsString. For frames I use getPayloadText in both onFrameError and onFrameSent. The base class becomes com.neovisionaries.ws.client.WebSocketAdapter, and WebSocketState comes from the same package.

I could hide the short names behind a small local wrapper. That would keep the unclear base class and add a layer with no purpose. Using the real APIs directly matches how the rest of the module is moving. OmniChatParser is switching to Gson, GsonBuilder and JsonObject. InputFactory uses get and getAsJsonPrimitive. InitRestService returns retrofit2 Call<JsonObject>. Agent uses MoreObjects.toStringHelper and getAsJsonPrimitive. Those files change together with this one, so nothing in the module still refers to the smarthome types.

One thing does change the contract. WebSocketFactory.createSocket declares IOException, so both constructors now declare throws IOException. Every place that creates this client, including whatever rebuilds it with isReconnected set, has to catch or pass on that exception. I still need to go through those call sites. The @Override methods now override WebSocketAdapter. I have to check that onFrameError, onFrameSent and the other callbacks match its signatures exactly, and that the super calls still resolve. I also need to check the code that uses WebSocketState, probably a state-change callback, against the library enum.

Behaviour should stay exactly as it is. connect still clears isManualClosed and only connects asynchronously when the socket is not open. disconnect still runs once, guarded by isDisconnected, and reports the error to omniChat. The polling thread still sets the block flag before sending the next queued packet. onFrameSended still clears the flag only when the outgoing frame's action equals send_message. A frame without an action field would fail at getAsString, just as the old chain would, and the mapping does not change that.

A test should pin down the parts that matter. getState should follow isOpen. connect should call connectAsynchronously only when the socket is closed. Calling disconnect twice should reach the socket and the error callback only once. An onFrameSent frame carrying a send_message action should release the block, and other actions should leave it set. The payload passed to sendText should be the Gson JSON of the packet, with UserParams going through the registered serializer. Constructing the client with a malformed url should surface an IllegalArgumentException to the caller.